In the Boreas cosmetic model's animation, the local named angleY ends up on the Z rotation field (field_78808_h) and angleZ on the Y rotation field (field_78796_g). A comment has to warn about this. The names should match the axes they drive so the code is readable, and the rendered motion must stay exactly the same.

Right now the pose method computes angleX as a 5° tilt plus a small sine. It computes angleY as a second sine with amplitude 0.05 and frequency 0.1 on ageInTicks, and sets angleZ to 0. It then writes angleY into field_78808_h, the Z rotation, and angleZ into field_78796_g, the Y rotation. A comment explains the crossover. The values are correct and only the names are swapped, so I'll rename rather than move any values between fields.

I'll swap the names at the declarations so angleZ holds the sine and angleY holds 0. The assignments then read field_78808_h = angleZ and field_78796_g = angleY, and the warning comment can go. The crouch branch between these lines still needs a check for any use of angleY or angleZ. Insecateur, Roucarnage and Dracaufeu carry the same mismatch and are getting the same rename. A test should confirm that the X, Y and Z rotations match the old values for the same ageInTicks.